The Help window and other dialogs (Export Setup, object preview, Over-Painted diagnose) are not reliably released when the user closes them. Windows can stay alive and listeners can pile up across openings. Closing a window through the title bar, OK or Cancel should dispose it fully.

Right now the Help test closes its frame by calling dispose directly on the EDT. That skips the path a user takes, so it never checks whether the window's own close handling releases it. The real need is that a WINDOW_CLOSING event, meaning the title-bar close, leaves the Help frame no longer displayable. The frame probably has a default close operation or listener that only hides it. So I will make the test send a WindowEvent.WINDOW_CLOSING to the frame on the EDT and then assert that isDisplayable() is false.

The fix itself belongs in the Help window code and needs a look there. Most likely it means setting dispose-on-close, or calling dispose from the window listener. The same rule applies to the other dialogs whose tests change with this one. Export Setup must dispose on both OK and Cancel without stacking action listeners on OK. The preview must be disposed after OK or Cancel. Each Over-Painted dialog must close when it gets a closing event. The prefs file should also be closed once it has been read and written.